When an existing filter condition that uses the "is not weekend" operator is loaded into the predicate editor, its value area shows a time-of-day input instead of the same value widget that "is weekend" gets. Separately, choosing a field for the right-hand side clears the validation highlight on the wrong box, so the left field looks fixed while the right stays marked. Both should behave correctly.

When PredicateRow populates itself from a predicate node whose RHS type is PARTIALVALUE, it only special-cases BaseOperator.ISWEEKEND. That case gets the widget from RHSWidgetFactory.getRHSWidgets, built with the node's values. Every other partial-value operator falls into the time-of-day branch, and that includes ISNOTWEEKEND. ISNOTWEEKEND is just the negation of ISWEEKEND and should take the same widget. So I am widening the condition to cover both operators and updating the comment to match. I could instead invert the check and list the time-of-day operators, but I don't know that set for sure, and listing the two weekend operators is the smaller change.

The second problem is in updateFieldRhs. It clears the "pinkbox" style on lhsFldDropDownButton, but it is setting the RHS field. That looks like a copy slip, so I am switching it to rhsFldDropDownButton. Tests should check two things. First, loading a saved ISNOTWEEKEND condition puts the factory widget in rhsValuePanel. Second, picking an RHS field removes pinkbox from the RHS button and leaves any pinkbox on the LHS button in place.